The recoverable screen's Dagger component and activity are typed against RecoverableScreenBinding2, an unclear name that doesn't follow the layout-derived binding naming. The screen's binding should carry a name matching its activity layout, and the component, activity and generated injector wiring should all agree on it.

Right now RecoverableComponent extends UIComponent with RecoverableScreenBinding2 as its binding type parameter. RecoverableActivity uses the same type as its BaseActivity argument and casts to it when setting the view model and attaching the recycler adapter. RecoverableComponentImpl also names it in its activity, fragment and dialog injectors. The replacement binding is ActivityRecoverableBinding. It exposes recyclerView and rootLayout and has an abstract setViewModel whose implementations store the model, mark it dirty and request a rebind, so views update later and not during the call. Because all of these type arguments have to match, I have to swap the type everywhere at once. A partial swap would not compile.

I am changing only the type and leaving the generic parameter order and the component's methods alone. The dialog's separate RecoverableComponent, which sits in its own dialog package, moves from RecoverableBinding to FragmentUnknownBinding along with this. A test should confirm the component builds and injects the activity, and that the recycler view ends up with the adapter after setViewModel.